The image-only task adapter in visual planning is very hard to read and maintain. Almost every call goes through short, unclear names: RecyclerView.g_2, d0, c(), h(), q(), o(), Picasso's t/x/p, the logger m.a.a, the toast d_2, Parameters.b(...).l/i/f, FileUtil.g/a/e, and the broadcast sender c.o.a.a. Nobody can tell what the adapter does without looking up each one. We want the adapter written against the normal, readable APIs of RecyclerView, Picasso, Timber, LocalBroadcastManager and our own helpers. The behaviour must stay exactly the same, matching the sibling adapters that are getting the same treatment.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Its overrides are q for creating holders, o for binding and c for the item count, and it refreshes itself with h(). In the bind method it builds a Picasso request through t.g().k(file), then calls e(), a(), j(not_available), i(p.NO_CACHE, p.NO_STORE), l(transform) and g(view). It logs with a.a and a.d, shows a toast through d_2.d, and sends broadcasts through c.o.a.a.b(activity).d(intent). It stores state through Parameters.b(activity) with l, i and f, and manages files through FileUtil.g, a and e. The logic is simple, but the names hide it completely.

The fix is a straight renaming to the public names, with the call order kept the same. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Every h() becomes notifyDataSetChanged(). The Picasso chain becomes Picasso.get().load(file) followed by fit(), centerCrop(), placeholder(R.drawable.not_available), memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), transform(...) and into(holder.activityImg). That is the same order the AdapterWithNum rewrite uses, so the two adapters will read alike. Logging goes to Timber.d for the bind trace and Timber.e in the catch blocks. The toast goes through StyledToast.success, with its arguments unchanged.

I could collapse the Picasso calls into one fluent chain, the way ActivityExecutionWithNum does. I'd rather keep the local RequestCreator variable and the separate statements, because the goal is a renaming with no change in structure. That makes review a simple one-to-one check. For the broadcasts I write androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(activity).sendBroadcast(...) fully qualified, as the sibling adapter does, so I don't need to add another import.

Some names are our own helpers, not library calls: Parameters.getInstance with putString, putInt and getString, and FileUtil with deleteFile, getFilePaths and deleteDirectory. These only compile if those classes expose exactly those names. Other files are changing in the same pass, but I still need to check Parameters and FileUtil so the signatures line up, including the (activity, path) form of deleteDirectory. holder.j() becomes holder.getAdapterPosition() in both the edit and the remove branches, matching AdapterWithNum and AdapterExecutionNormalWithNum.

There are a few details to keep exact. addTask inserts at getItemCount(), and getItemCount returns tasks.size() when the list is not empty and 0 when it is, so the insert index stays the list size and I update the comment to match. The constructor still writes the string "0" under current_act_position. The remove branch still deletes the file named from the bound position and then reads the directory listing. Both catch blocks still set their status extras to false, and the broadcast still goes out on either path. The request code 9998 and the "Select Picture" chooser title stay as they are.

A test should show that behaviour did not change. addTask appends at the end, replaceTask swaps the task at the given index, and getItemCount equals the list size, including 0 for an empty list. When the remove-one and remove-all paths run, the right intent action goes out through the local broadcast manager, with the status extra set to true on success and false when an exception is thrown. Binding a row should load the task's file path into activityImg with the not_available placeholder and no memory caching. Beyond that, the module compiling against the real RecyclerView and Picasso APIs is itself a useful check.